The withdraw screen's view model does not fit the project's current API surface. Parameter maps elsewhere now accept nullable values, like a user id or phone that may be missing, and the withdraw call no longer matches the API name. Both need to line up so the module builds.

In getCashBalanceList the params map is typed HashMap<String, Any>. It gets UserSession.userId and UserSession.getUserPhone(), and those probably can be null. Across the project, the view models and activities are moving their request maps to HashMap<String, Any?>. That covers ReserveViewModel, RegisterViewModel, PatientViewModel, AddPatientActivity and BankCardAddActivity. The API methods that take these maps most likely expect the nullable form now, so this map has to match. Casting or dropping null entries here would go against what the rest of the codebase does. The withdraw function also calls getApi().withdrawWallet(params), and that call should become getApi().withdraw(params) to match the API.

The map built in the withdraw function keeps its guard: it only puts password in when the value is not null or blank. Its own declared type still needs a look. The success path and the ApiException handling stay the same. A test should check that a withdraw request still emits 200 on withdrawResult. It should also check that the balance list request still builds when the session phone is null.